The overseas-entry screen posts to a hard-coded full server address, and other screens each hard-code their own, with differing hosts. Switching environments or servers means hunting through every activity. All requests should take their address from one shared place so the backend can be changed once.

Right now HaiwaiLuruActivity's requestData builds its OkHttpUtils post against a literal address ending in /agent_1701/agent/v2/api/shop/insertOverseas, while sibling activities such as the overseas detail, order list and dating screens embed their own literals, and the hosts in those literals differ between files. That scatter is the problem: there is no single source of truth for the server, and a mismatch is easy to miss.

I'm routing this call through the shared Url helper, concatenating Url.BASE with a per-endpoint constant, here Url.HAIWAI_LURU, and adding the import. A base-plus-path split rather than one full constant per endpoint means a host change touches one field. The parameters sessionkey, citycode and LINKMAN stay as they are. I still need to confirm that BASE and the path constant join with exactly one slash and that the path keeps the shop/insertOverseas suffix. A check should pin down that the composed string matches the intended endpoint for each screen.